The splash screen activity, like several other activities in the app, is written against the framework's base activity and utility classes through opaque, single-letter names: the base class is referenced as com.jess.arms.base.c_2, its lifecycle hooks are overridden as a(...) and b(...), and toasts and navigation go through com.jess.arms.c.a_2.d/a. This makes the code hard to read and maintain and couples it to unclear identifiers. The activity should use the framework's readable public API, BaseActivity and ArmsUtils, with no change in behaviour.

Right now SplashActivity extends com.jess.arms.base.c_2<SplashPresenter>. It overrides a(AppComponent) to build the SplashComponent, a(Bundle) to return R.layout.activity_splash, and an empty b(Bundle). showMessage calls com.jess.arms.c.a_2.d(this, message), and launchActivity calls com.jess.arms.c.a_2.a(intent) and then overridePendingTransition(0, 0). None of these names says what it does. Telling apart the two overloads of a(...), one for component setup and one for the layout id, depends only on the parameter type. That is fragile and confusing.

I'll switch to BaseActivity and use its named hooks: setupActivityComponent, initView and initData. I'll route toasts through ArmsUtils.makeText and navigation through ArmsUtils.startActivity, importing both classes. I am mapping each old name to a new one from its signature and its use: the AppComponent hook, the layout-returning hook, the data hook, then toast and start-activity. I still need to check that the BaseActivity overrides really match these signatures, so that @Override enforces the contract. Dropping in a different base class would mean touching the lifecycle wiring, which I want to avoid. I'm keeping the rest as it is: the Preconditions.checkNotNull calls, SPLASH_DELAY_MILLIS, launchStarted, and the order in launchActivity. The transition override has to stay after the launch call, because overridePendingTransition only affects a transition that has already been requested.

The same renaming applies to UpdateBirthdayActivity, ProfessionListActivity, GenderAndBirthdayActivity, SettingActivity and probably other activities. They should all move together so that none is left on the old names. A check should confirm three things: the splash still inflates its layout and injects its presenter, showMessage still shows the text, and launchActivity still starts the intent with no transition animation.